The Bluetooth printer scan should cope with a paired device that reports no name. Such devices should simply be left out, so that the scan still returns the matching printers and an empty list when no models are given, instead of failing.

The printerScanJob test bonds two devices, both with names: "LP-1 Kitchen", which matches the "LP-1" model, and "Headset", which matches nothing. It checks that only the kitchen printer comes back, and that an empty list comes back for an empty models list. Real adapters can hold bonded devices whose getName() is null. The scan probably checks each name against the model prefixes without guarding for null, so one unnamed pairing would throw and lose every result. I still need to look at the plugin's filtering code to confirm where the name is used.

I want a null check on the name that skips the device. I don't want a try/catch around the whole loop, because that would hide the failure and drop valid printers too. In the test I add a third bonded device at 00:11:22:33:44:77 without setting its name, so it stays null. The expected results stay the same: exactly the one found map for ["LP-1", "QL"], and an empty list for no models.